The connect dialog, and views across the app, set visibility with bare integers such as 0 and 8. To know that 0 means visible and 8 means gone, a reader has to remember Android's values, and some code needs comments to explain them. The wanted outcome is visibility calls that read clearly and are easy to maintain, with behaviour left exactly as it is.

In ConnectDialog, three places toggle waitingTips and errorTips with setVisibility and a bare integer. One is the path that shows the waiting state. Another is the branch guarded by canShowDialog that hides waitingTips and calls setInputsEnabled(true). The third is showError, which sets the error text and shows errorTips. Each call passes 0 or 8, and those are the values of View.VISIBLE and View.GONE. Using the named constants changes nothing at runtime. It makes the intent obvious and keeps the show/hide pairing easy to check at a glance. The null checks and the canShowDialog guards stay exactly as they are.

I could add local helpers such as show and hide, but the framework constants are the standard idiom and touch less code. The same bare integers appear in ConflictDialog, RunningTasksActivity, SearchBarView, NetworkRootItem, DoubleGridFragment and FileItemViewHolder. That last one also uses 4, which becomes View.INVISIBLE. So this sweep should cover them all for consistency. Afterwards I can drop or trim comments that exist only to explain the numbers. Behaviour is unchanged, so the existing UI tests only need to keep passing, with no new assertions.